The rename-file dialog is built on a set of opaquely named internal helpers. It uses a custom builder whose params are cast to an unclear controller type, opcode-driven listener and dispatcher classes keyed by byte values, and an unclear lifecycle interface. That makes the dialog hard to read, hard to change and inconsistent with the other dialogs being moved to standard AndroidX and Material components. The dialog should keep its current behaviour: the same layout and theme, confirm and cancel buttons, keyboard submit, and dismissal when the hosting activity's lifecycle ends. It should be expressed through the standard dialog and lifecycle APIs, and callers should get back a standard AlertDialog.

Today RenameFileDialog.show builds its dialog through MessageDialogBuilder and then casts builder.params to sg so it can reach fields named a and q. It treats a as the context for inflating the view and assigns the inflated view to q. The show method returns a Dialog2. The wiring around the dialog goes through generic dispatcher classes selected by a byte tag: DispatchingClickListener with 28, DialogClickListener with 6, EditorActionHandler with 6, RunnableDispatcher with 21 and DismissListener with 9. I can't tell what any of these do without reading each class, and the same goes for the lifecycle hookup through w04 and its method a. Nothing in this shape is wrong as such. The problem is that none of it can be read locally, and the sibling dialogs such as AppMessageDialog and CreateFolderDialogFragment are being moved to AlertDialog, MaterialAlertDialogBuilder and the AndroidX lifecycle types.

I'm going to replace the builder with MaterialAlertDialogBuilder, still passing R.style.RenameDialogTheme. I'll inflate dialog_rename_file from builder.getContext() and attach it with setView, so the themed context keeps being the inflation context, which is what controller.a appears to have supplied. show will return androidx AlertDialog instead of Dialog2. Callers that hold the return value will need a look to confirm they compile against the new type. I'd rather use the standard builder than write a thin wrapper around the old one, because a wrapper would keep the unclear types alive and leave this dialog inconsistent with the others being converted.

For the listeners I'll use plain lambdas. The confirm button runs renameAction. The cancel button dismisses the dialog, which I capture in a final local because dialog itself is reassigned in the try block. The editor action listener runs renameAction and returns true for any action. I'm assuming that matches what EditorActionHandler did with tag 6, and I should check that, because the old handler might have filtered on actionId or returned false in some cases.

The lifecycle part needs the most care. The old code registered DialogDismissLifecycleObserver only when the activity was a w04. I'll do the same with LifecycleOwner and getLifecycle().addObserver. The cleanupTask holder stays as it is. It begins as the placeholder MaintenanceTask, and only after the observer is registered do I swap in a lambda that removes the observer when the activity is a LifecycleOwner. The dismiss listener reads cleanupTask[0] at the moment it fires, so whenever it runs it runs whichever cleanup is current. I'll copy activity into a final local so the lambda can capture it. Removing an observer that was never added is harmless, but the instanceof guard already keeps us from doing that for non-owner activities.

The behaviour has to stay the same across the early-exit cases. The method still returns null when there is no activity, when the activity is finishing or destroyed, when the file or listener is null, or when building or showing the dialog throws. The window handling and the focus and accessibility code after this point don't change. Once this is done, the imports of sg, Dialog2, DismissListener, DispatchingClickListener, w04, MessageDialogBuilder, RunnableDispatcher, DialogClickListener and EditorActionHandler can be dropped. Whether those classes are used anywhere else still needs checking before anyone deletes them.

Tests should pin down five things. Confirm and keyboard submit should each invoke the rename action exactly once. Cancel should dismiss without renaming. Dismissing the dialog should unregister the lifecycle observer. Destroying a LifecycleOwner activity should dismiss an open dialog. And the returned AlertDialog should be showing, with the rename layout as its view, under the rename theme.